Several screens start CountryActivity and check the country-picker result using a bare literal request code, 12, which is repeated in every screen. The screens should all use one shared, named request code. That way the start call and the result handler cannot drift apart, and readers can see what the number means.

Right now BindMobileActivity calls startActivityForResult with the literal 12 to open CountryActivity. In onActivityResult it matches case 12 and reads the extras only when resultCode is RESULT_OK. The comment next to the call already warns that the two numbers must match, or the chosen country is ignored. The same pairing of literals appears in MobileStep1Activity, LoginActivity, RegisterActivity and ChangeMobileActivity. I want one named constant, and RepassActivity.REGIST_COUNTRY is the one I'll use in place of each literal. I expect it is a compile-time constant, which a switch case label needs. I still need to check that its value is 12, or at least that no other request code in these activities equals it.

I'm only swapping the identifier, so the RESULT_OK guard and the behaviour on a cancelled pick stay as they are. The comments saying "Request code 12" will be stale once the constant's name replaces the number, so they probably need rewording. A test should start the picker, return RESULT_OK with countryName and the country number, and check that the label updates. A cancelled result should leave the previous country in place.